The cached news timestamp keeps only the day of the month, so a cache written on the same day of an earlier month still looks fresh and stale news is shown. The cache should remember the full date. Rows already saved in the old format should be thrown away when the app upgrades, because they cannot be compared with the new dates.

Today the "time" column holds just the day of the month as a string, taken from Calendar.DATE, and freshness is judged by comparing it with today's day. The month and year are lost, so a row written on the 5th of one month matches the 5th of the next. I want to store the date as yyyyMMdd instead. The existing tests in the other page test then need to expect that format. The stale-cache case can write yesterday's date directly, so it no longer needs the day % 28 + 1 trick.

Old rows hold bare day numbers, and the missing month and year can't be recovered, so converting them in place makes no sense. The table is only a cache, so dropping and recreating it on a version bump is the simplest correct path. The new test puts a row into the news table and opens the provider's BookDatabasehelper at version 2. It checks that the version reads 2 and that queryNumEntries on "news" returns zero. I still need to check which version the provider declares and when the database is first created, so that this test really crosses an upgrade.